In the subscription list screen, several private helpers have names that say something other than what they do. The one that opens a notice's URL is named as if it saves a video file, and its own comment has to warn readers about that. The back handler is named as if it reacts to the app going to the background, though it only closes the screen. The list-refresh helper is named after slide handling it does not do. These names mislead anyone reading or changing the screen. Each helper should carry a name that matches its behaviour, and nothing at runtime should change.

Right now `saveVideoFile(url)` opens a URL and nothing more. If the URL is not empty it is parsed with `BTUrl.parser`. A BTUrl that parses is loaded in the app, any other URL goes to the Help web view, and an empty URL does nothing. It is called from `onJump` and from the item click handler for item types 7 and 8. `onAppBackground()` just calls `finish()`, and it runs from the title bar back listener and from `onKeyUp` when back was pressed. `setUpSlideHelper()` creates the `ItemAdapter` and attaches it to `mListView` if there is none yet. It is called after the data update, before the `beDeleted` scroll logic. So all three names point readers the wrong way.

I plan to rename them `openUrl`, `goBack` and `updateListAdapter` and touch nothing else. I considered adding a note to the other two helpers the way `saveVideoFile` already has one, but the note itself shows the problem: a comment that begins "Despite its name" means the name is wrong. So I keep the comment but drop that opening phrase, since it no longer fits. For the back helper, `goBack` describes what happens from the user's side, and it is broad enough if more cleanup is added before `finish()` later.

All three methods are private, so only call sites in this class need updating. For `openUrl` these are `onJump` and the click handler, and both must keep passing the same URL. The click handler must keep logging `Click_Notice_Detail` after opening. For `goBack` these are the title bar listener and `onKeyUp`, where `backKeyDown` is still reset and `true` is still returned. For `updateListAdapter` it is the one call in the data path. I should probably do a quick text search to make sure nothing calls these by name through reflection or a layout `onClick` attribute, though being private makes that unlikely.

Since behaviour stays the same, a test only needs to confirm that. Tapping a type 7 or 8 item with a BTUrl should still load it in the app, and a plain URL should still open the Help view. The back key and the title bar back button should both finish the activity. The list should still get its adapter the first time data arrives.